Story widgets mark a story as seen only when the player announces it in the current session. After an app restart, a new widget shows stories as unseen even though the stored progress says they were seen or started. Widgets should reflect the stored progress, so viewers don't see already-watched stories presented as new.

Right now presentationUpdates just hands back the storyProgressDao's progress flow. That flow re-emits the presented and seen rows on every change, but the stored state never reaches WidgetRegistry. Only the player's live notifySeen/notifyStarted calls reach the widgets' marks, so a fresh process forgets everything Room holds. The simplest fix is to tap the existing flow with onEach. For each row, a seen one goes to WidgetRegistry.notifySeen with a SeenEntity. Anything else goes to notifyStarted with a PresentationEntity. The widgets then get the same announcements whether a story was played now or stored earlier. I'm reusing the registry path instead of giving widgets their own database query, so the marking logic stays in one place.

Rows re-emit on every change, so the registry must tolerate repeated notifications. I still need to check that. The test should clear Room between runs. After the player marks one story, it should insert a SeenEntity straight into Room and check that a freshly shown widget dims that story's preview.